The handler in NatManagerImpl that runs when the "show ip nat" response arrives builds an IP-to-name map in a roundabout way. A shared `ip` variable is declared outside both loops and then assigned from a separate loop variable. This makes the code harder to read. It should be a simple, idiomatic loop with no change in behaviour.

In onSuccess, a String `ip` is declared before two for-each loops. One loop runs over dhcpNamesMap.keySet() and the other over interfacesMap.keySet(). Each loop names its element `s`, copies it into `ip`, and then puts `ip` with its mapped value into ipToNameMap. The extra variable adds nothing. The value never escapes a single iteration, and nothing after the loops in this handler appears to read it. I'll declare `ip` directly as the loop variable in each loop and drop `s` and the outer declaration. Both loops are scoped independently, so reusing the name is fine.

Order matters and stays the same. The DHCP names are inserted first and the interface labels second, so an interface label still overwrites a lease name for the same IP, as the comment says. Iterating entrySet would avoid the second lookup, but I'll keep the change minimal. No test should change behaviour.